The coinflip and double-game code is hard to read. Local variables carry leftover numbered or misleading names such as colorTable3, type3, coinTableTop2, minimumBetTable4, and a grey counter called black. Some types are written fully qualified for no reason. The code should read cleanly with meaningful names and no change in behaviour.

In RollAnimation the method that adds the rolled number to the history row builds a table named colorTable3 and a string named type3. The string starts as "green", becomes "red" for numbers 1 to 7 and "grey" for 8 to 14, and sets the table's background. The table gets a small label and goes into doubleScreen.rollTable, which is cleared when it already holds 13 children. The numeric suffixes mean nothing, since there is no other colour table in this method. I am renaming them to colorTable and type, which also matches the names DoubleScreen uses when it builds the strip. The logic, colour ranges, label and cell sizing stay exactly as they are.

The same cleanup runs through the sibling screens. It renames coinTableTop2, minimumBetTable4, the black counter and odd listener parameters, and it replaces fully qualified Stack, Table and ClickListener names with imports. Nothing functional changes, so the check is that the code compiles and the roll history shows the same colours and numbers as before.